In the all-brands search list, a brand with an empty or missing English name stops the alphabetical split partway through. Every brand after it ends up in neither the letter sections nor the "#" section. Such brands should be passed over so the rest still appear.

Right now alphabeticListAndOtherListMapper walks brandList and reads getName_e().charAt(0) for each brand. If the name is null or empty, that call throws. The loop sits inside a try block, so the exception ends the whole loop. Every brand from that point on is never put into alphabeticList or otherList. The brands before it stay split, which hides the fault and makes the list look half-filled.

My fix is to check the name inside the loop. I read getName_e() into a local and `continue` when it is null or empty. That way one bad record costs only itself and the loop goes on. I could have routed such brands into otherList under "#", but with no English name there is nothing reliable to sort by. For now I leave the outer try and the ASCII letter test as they are. A test should feed in a list with a null name and an empty name in the middle. It should check that the brands after them still land in the right lists and that the nameless ones are left out.